When joining initially chosen circles, a task that succeeds but returns a null list of circle configs should fail the chain with a clear error. Today it throws the task's error, which is null in that case, so the failure carries no useful reason.

In TaskDispatcher's continuation for joining the initially chosen circles, a faulted task and a null result share one guard. The guard logs through Ln.e and then throws task.getError(). For a faulted task that rethrows the real cause. For a task that completes with a null result there is probably no error, so the code ends up throwing null. In Java that comes out as a NullPointerException raised at the throw itself. It says nothing about a missing circle config list and may confuse whoever handles the failed chain.

I'll keep the single guard and the log line so the fault path behaves exactly as before. I'll only choose what to throw: the task's error if one exists, otherwise an IllegalStateException with a message naming the null circle config list. Splitting the two conditions into separate branches would work too, but it would duplicate the log. I'll also update the comment above the guard to describe both outcomes.

A test should pin down both paths:
- a faulted task fails the chain with its original exception;
- a successful task with a null result fails it with IllegalStateException and that message;
- in both cases nothing is saved or tracked.